When I add an area to a floor in the edit-project screen, the new area also shows up in the building's floor list, as though it were a floor. Separately, a failure to update a building's address is reported through the project's network status instead of the building's. Both should stay in their proper place.

Right now addArea's success callback on mRepo.createArea appends the new area to floorLiveData, which is correct. It then also appends the same area to buildingLiveData, which holds the building's floors, so the area shows up as an extra floor. The comment even says it goes to both lists, so this was deliberate but wrong. I'll drop the append to buildingLiveData and keep both status updates, since floorNetworkLiveData and buildingNetworkLiveData both being set to SUCCESS is still reasonable. I'll fix the comment too.

In the building-address update, the error lambda writes FAIL into projectNetworkLiveData even though the success path writes buildingAddressLiveData. The failure should go to buildingNetworkLiveData so the building view shows it. A test should add one floor, enter it, add one area, and check that floor and building lists each have exactly one entry.